The Manage Libraries test clicks "New..." while nothing is selected in the library tree, so which group the new library "Mine" ends up in rests on the dialog's default. The test should pick the "User" group first, as a user would, so the outcome is deterministic.

Right now the test opens the "Manage Libraries" dialog, clicks "New..." straight away, fills in and closes "Create Library", and only then finds the JTree to look up "Mine" and "Old". Creation therefore depends on whatever the tree has selected when the dialog opens. The dialog probably decides where the new library goes from the current selection, so I want a specific group selected before creating one.

I'll move the find of the JTree to just after the dialog opens and resolve the "User" row with the existing path helper. I'll set the selection inside SwingUtilities.invokeAndWait so it happens on the event thread and is complete before the click. The later duplicate lookup goes away, and the same tree variable serves the "Mine" and "Old" checks. The TreeNode import looks unused here and can be dropped. The test should confirm that "Mine" can be found after creation with "User" selected. Whether it ends up under "User" depends on how path matches rows, which I still need to check.